In the materials-university home screen activity, every click callback names its second parameter `childView`. That is misleading. In most handlers the value is the data bean bound to the clicked row: a course category or a recommended course. In the placeholder rows it is a plain Object that is never used. Code like `childView.getCourse_count()` reads as if it queried a view, which confuses anyone maintaining the navigation logic. Please give these parameters names that say what they hold. The behaviour must not change: the same taps must open the same screens with the same extras and toasts.

The home screen builds several delegate adapters, and each one registers an anonymous listener. The profile row, the hot-course title row and the two refresh rows use the raw OnChildViewClickLisenter with an Object parameter. The category adapter uses OnChildViewClickLisenter typed to CailiaoDaxueHomePageDataBean.CailiaoDaxueCategory. The hot and new course adapters use OnItemClickListener typed to CailiaoDaxueTuijianCourse. Every one of these overrides names the second parameter `childView`, even though it is clearly the bound item and not a View.

The cause is just naming, probably copied from one listener to the next. The confusion is worst where the parameter is actually used. In the category handler, `childView.getCourse_count() > 0` decides between starting CailiaoKechengActivity and showing the "暂无课程" toast, and `childView.getId()` becomes the KEY_ID extra. In the two course item handlers, `childView.getId()` is passed to CailiaoDaxueCourseDetailActivity. A reader could easily mistake these for view ids, and the nearby `view.getId()` checks against R.id constants make that even easier.

My plan is to rename the parameter at each override site. For the typed listeners I'll use `category` and `course`, matching the generic type. For the raw Object listeners I'll use `bean`, since the value is whatever placeholder or title bean was added with addData and the handlers never read it. I could instead rename the parameter in BaseDelegateAdapter's listener interfaces. That might be worth doing as well, but it touches a shared base class and every other subclass that uses it, so I'll limit this to the one activity and note that the interface names probably deserve a look separately. Generifying the raw listeners so that `bean` gets a real type would also go further than a rename calls for.

Since only parameter names change, Java semantics stay exactly the same. Parameter names are local to each method body, and none of the new names shadow a field the bodies depend on: mContext, the adapter fields and the paging counters are all still reached by their own names. I still need to check that no field called `category`, `course` or `bean` is read inside these bodies, where a new parameter would now shadow it. As far as I can see the bodies only call getters on the parameter, startActivity, showToast and the adapters' getDatas. The existing comments about checkLogin, the zero-count toast and the wrap-around paging stay accurate, because they describe behaviour and don't refer to the parameter name.

Every reference inside each body has to be updated together with its declaration. The category body uses the name twice and each course body once. Missing one would be a compile error, not a silent bug, which makes the change easy to verify. Nothing outside the activity refers to these anonymous-class parameters.

Tests have nothing new to pin down beyond existing behaviour. A click test on the category row should still check both branches: a positive course count starts CailiaoKechengActivity with the category id as KEY_ID, and a zero count shows the toast. Clicks on hot and new course items should still start the detail activity with the course id. Compiling and running those checks is enough to confirm the rename is neutral.